When the USB network scan is still in progress on the final counted poll, the scan-result loop gives up without recording a failure. The caller then cannot tell that the scan never finished. A scan still busy on its last try should count as a communication error with zero networks found, the same as other failures. Separately, the flags that stop the progress thread should be seen reliably across threads so that the progress bar stops.

In getFindResult, the polling loop runs RetryCountWlanScan times. When SendPJL returns 2 (still scanning), it sleeps SearchWait and moves to the next try. If every try returns 2, the loop just ends, and nothing sets status to NetStatusCommErr or writes a zero count to varbind "222222.0". The other failure codes do both of those things. I want the 2 branch to check whether this is the last counted try, i == RetryCountWlanScan - 1. If it is, it should set NetStatusCommErr, store AsnInteger(0) and return, which also skips a pointless final sleep. Checking inside the loop seems cleaner than adding a flag after the loop, because the ret == 3 path has its own time-based exit. The javadoc needs updating to describe this.

The static StopProgressThread and BarLevel's field f are written by one thread and polled by the progress thread. Without volatile, the poller may never see the change and the bar could keep running, so I'll make both volatile. SubmitUSB has the same pattern and gets the same fix. A test should stub the USB layer to return 2 on every try. It should then check that status ends as NetStatusCommErr, that "222222.0" holds 0, and that there are only RetryCountWlanScan - 1 sleeps.